The settings statics on WallpaperSettingsActivity have meaningless names (str1, str2, b, str), and so do some of its preference fields. Readers of WallService and the tests cannot tell what each one controls. Give them descriptive names. Behaviour must stay exactly the same, and every caller, including the engine test base, must keep compiling.

The activity keeps its chosen settings in statics. str1 picks the sprite family ("paopao" or "yinghua"). str2 picks the sprite size ("big", "media" or "small"). b drives both the movement checkbox and the name text drawn mid-screen. str holds the edit-text value, which is null until it is saved once. WallService reads these statics to choose and scale its six bubble bitmaps. The tests poke them directly, and EngineTestBase.setUp resets them to defaults. I'll rename them to spriteKind, spriteSize, showSpritesAndName and displayName. I'll also rename the preference fields and pointsText while I'm in there. I'm leaving sudu as it is.

This is a pure rename. Values and defaults stay the same: 10, "paopao", "media", true and null. Because the statics are package-visible, every reference has to move with them. That covers the WallService branches, the comment on the name paint, WallpaperTest's kind/size loop, and the setUp reset here. I still need to search the project for any other readers. The existing sprite-selection tests should pass unchanged, and that confirms no behaviour shifted.